The settings list item's recomposition lambda, ConfigurableListItem, still holds and accepts its modifier as ui.Modifier. The rest of the list-item code now uses the R.l_2 modifier type. The lambda must line up with that type so it builds and hands the caller's modifier back to the item function unchanged on recomposition.

ConfigurableListItem is a Function2. It stores the modifier, the headline and supporting strings, the trailing content, the two actions, the enabled/selected flags and the changed/defaults masks. When invoked it calls the matching SettingsItems function again, selected by variant. Both the field and the constructor parameter are typed ui.Modifier. Its sibling lambdas TextContentLambda and ScreenContentLambda, and ListItemCore.text, now take l_2 instead (an unclear name, but it is the modifier type used everywhere else now). So this class is out of step, and the SettingsItems functions it forwards to probably expect l_2 as well.

I could keep ui.Modifier and cast at the call site. That would hide a mismatch rather than remove it, so I'll retype the field and the constructor parameter and swap the import. The argument order and the other fields stay as they are. Whoever constructs ConfigurableListItem still needs a look to confirm it passes an l_2. A test should check that recomposition hands the same modifier instance, along with the other arguments and flags, to the item function for each variant.